The Pure50 protocol dispatcher reports client errors as bare decimal numbers: 255, 161, 250 and 246. Nothing in the code tells a reader which protocol error code each number stands for. The parse-failure path and the parity and BCC check failures should report the same codes as before, but through named, protocol-level codes that match the other dispatchers. That keeps maintenance and cross-checking against the spec simple.

Right now the Pure50 dispatcher builds Pair<Integer,String> values from literal integers. In the catch block, an ArrayIndexOutOfBoundsException sends 255 and any other exception sends 161. In the frame check, a parity failure sends 250 and a BCC failure sends 246. Written in hex these are 0xFF, 0xA1, 0xFA and 0xF6, which is probably how the protocol spec lists them. As decimals they hide that link, and a typo would go unnoticed. The Pro9F and PureShanxi50 dispatchers are being moved to per-protocol code holders, Pro9FExceptionCodes and PureShanxi50ExceptionCodes, with CODE_FF, CODE_A1, CODE_FA and CODE_F6. So I'm giving Pure50 its own Pure50ExceptionCodes in the same shape rather than one shared class. That way, if one protocol's table changes later, the others aren't affected.

The values have to stay exactly the same, so each constant must equal its old literal: CODE_FF = 255, CODE_A1 = 161, CODE_FA = 250, CODE_F6 = 246. The type also matters. The Pair is declared with Integer, so the constants should be int values that autobox, not bytes, because 0xFF as a byte would become -1. The branching stays as it is: the instanceof check, the log calls, and the early return false. I still need to check whether any receiver of MSG_TYPE_EXCEPTION_DATA compares against these literals. A test should send an out-of-range frame, a frame with bad parity and one with a bad BCC, and check that the reported codes are still 255, 250 and 246, and 161 for other exceptions.